The not-yet-collected cards screen calls its card-stack adapter, stack animator, pull-to-refresh listener and refresh layout through single-letter methods and unclear class names such as c_2, d_2, f_2, b() and f(). Nobody can tell what stopRefreshing, initRefreshLayout or showNotGetData actually do without digging through the libraries, which makes this screen risky to maintain. The same kind of cleanup is under way on other screens. I want this activity to use the libraries' descriptive class and method names, with no change in behaviour: refresh, card animation and data updates should work exactly as they do today.

Right now this activity imports d.d0.b.c.c.a.c_2 and d_2 and app.refresh2.f_2. It calls refresh.f() in stopRefreshing. In initRefreshLayout it overrides b(TwinklingRefreshLayout) on an anonymous f_2, and that override calls loadData(true). It passes a new d_2(stackView) to setRxAdapterAnimator. In showNotGetData it reads cardAdapter as a c_2 and calls b(o.getViewData()). The code around these calls says what each one is meant to do: finish the refresh, react to a pull, animate the stack, replace the card data. The names themselves say nothing, and that is the whole problem.

Each unclear name maps to a real library member. f() on TwinklingRefreshLayout is finishRefreshing(). f_2 is the refresh listener adapter, and its b is onRefresh. c_2 is RxAdapterStack, whose b is updateData. d_2 is RxAdapterAllMoveDownAnimator, which takes the stack view in its constructor. HouseDetailActivity, NewHomeFragment and BaseListFragment get the same treatment, with finishRefreshing, onRefresh, setNewData and the BaseQuickAdapter listener interfaces. I keep the names consistent with those files. I could leave the short names and add comments, or add aliases, but either way two vocabularies would live side by side. Using the real library API directly is the only option that keeps the code readable and searchable.

I keep one import package deliberately. NewHomeFragment now points at com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. This activity, HouseDetailActivity and BaseListFragment import RefreshListenerAdapter from app.refresh2. So here I only rename within app.refresh2 and leave the package alone. Whether the two packages should be unified still needs a look, but not as part of this rename.

This has to be a pure rename. The @Override on onRefresh makes the compiler catch a wrong method name. The adapter-null branch in showNotGetData stays as it is, with throwNpe then throw null. I also need to check the declared type of the cardAdapter field and where NotGetCardAdapter is built, so that it really is assignable to RxAdapterStack. Every other call site of c_2, d_2 or f_2 in the project has to move at the same time, or the build breaks.

A test should pin down four things. A pull-to-refresh on the layout calls loadData with true. stopRefreshing ends the refresh state. The animator attached to cardStackView is the all-move-down animator built over that same view. showNotGetData hands getViewData() to the adapter's updateData, and still throws if cardAdapter is null. Beyond that, a compile check plus a manual run through the refresh and the card expand and collapse should be enough.